The sell flow's last-step screen gets its view model through placeholder types and one-letter accessor calls that do not match the real Kotlin and AndroidX lifecycle APIs. As a result, the screen's view model producers do not line up with what the lifecycle library actually calls. It should build against the real APIs and supply the view model store and factory correctly.

SellStepProvider is a zero-argument lambda that extends ArityLambda and implements ActionCallback. For type 0 it returns activity.i(), for type 1 activity.d(), and for anything else activity.c(). The activity is being moved onto androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal types, so this provider has to become a Lambda implementing Function0. The calls map to getDefaultViewModelProviderFactory for 0 and getViewModelStore for 1. That matches how ActivityProducer in searchresult assigns store and factory.

The third producer, type 2, is a problem. It looks like the creation-extras producer, and Lifecycle 2.4's ViewModelLazy has no slot for it, so the activity's constructor should pass only the type 1 and type 0 providers. I am keeping the default branch anyway and making it return null rather than throw, with a comment explaining that only kinds 0 and 1 are requested. A test should check that the view model resolves from the activity's own ViewModelStore through the default factory.